In the version check, the array holding the installed app's version segments is named as if it were the new version, which sits beside the server's "new version" array and invites misreading the comparison direction. Names elsewhere are similarly vague and should state what they hold.

The version check takes the app's version from QMUIPackageHelper.getAppVersion, drops the first character and splits it on dots into sNewVer. It does the same to the server's getVersionNum into sServerNewVer. It then compares the two segment by segment as integers, treating missing segments as 0, and acts when CompVer is below zero. Calling the local array "new" next to sServerNewVer makes it look as though two new versions are being compared. That is exactly the place where someone could flip the sign of the check. Renaming it to sAppVer makes it clear that a negative result means the server is newer.

This is a pure rename. The loop bounds, the defaulting to 0 and the CompVer<0 test stay the same, so behaviour does not change. The same cleanup goes to other places with unclear names: the starUpdate parameters in UpdateAppIfs and its implementations become updateUrl and versionName, the onItemClick parameters, and missingId2 in the bindings. A test should confirm that 1.10 still counts as newer than 1.9.